The game's code opens its saved statistics with a bare numeric mode argument in many places: every win and loss branch of the match screen, the stats screen, and the Legendary unlock check on the team screen. A reader has to know what that number means, and the stats screen carries a comment just to explain it. The home screen's store link also spells out a raw action string. The code should state these values by the names the platform provides, so it reads clearly and stays consistent. Saved records and behaviour must stay exactly the same.

The match screen, Play, updates per-difficulty records whenever a game ends. Each outcome branch checks diff against "Easy", "Normal" and "Insane" and opens the preferences file named by filename. It reads the current value, writes the incremented one back through editor, and either extends or zeroes the streak key such as easy_seq, nor_seq or ins_seq. Legendary records nothing. Every one of those openings passes the literal 0 as the mode. There are six outcome sites, each with three difficulty branches, so the literal turns up eighteen times in Play alone.

The problem is readability, not behaviour. A bare 0 says nothing about how the file is opened. The Stats activity shows this plainly: it has a comment whose only job is to say that mode 0 is MODE_PRIVATE. Team does the same thing in its Legendary gate, where it reads ins_scr and reverts the pick to Normal below 500. Home builds its store Intent from the string "android.intent.action.VIEW" when the framework already names that action.

My fix is to pass MODE_PRIVATE at every getSharedPreferences call in Play, Stats and Team, and to use Intent.ACTION_VIEW in Home. Both are platform constants whose values equal what is passed today, so the compiled behaviour is unchanged and only the source reads better. Once the name carries the meaning, the "Mode 0 is MODE_PRIVATE" sentence in Stats is redundant, so I drop that sentence and keep the remark about missing keys showing as 0.

I considered a bigger cleanup. The eighteen branches in Play are near copies that differ only in key prefix and in whether they count a win or a loss. A helper taking the difficulty and the outcome would fold them together, and opening the preferences once as a field would go further. I am holding back from both here. They change control flow in a file with many paths, and this task is meant to be a pure rename, so a reviewer should be able to check each call in a few seconds. I also leave the key names and the default values passed to getInt untouched.

On edge cases, all three activities must keep using the same filename and an equivalent mode. Otherwise Stats and Team would read a different store from the one Play writes, which matters most for ins_scr driving the Legendary unlock. Since MODE_PRIVATE is the value already in use, existing installs keep their records and a fresh install still shows zeros. I still need to search the rest of the project for any other getSharedPreferences call, or any other raw action string, that still uses a literal, so the code ends up consistent everywhere.

A test should pin down that nothing moved. Record a win and then a loss on each of Easy, Normal and Insane. Each win should raise the matching _w count and extend the _seq streak by one, and each loss should raise the _l count and reset the streak to 0. Stats should show exactly those values afterwards. Legendary should stay locked while ins_scr is below 500 and become selectable once it reaches 500. Tapping the store link on the home screen should still open the same page.